Callers get MainApp's network client, database and photo controller through several differently named accessors: networkApi(), network(), getNetwork(), database(), getDatabase(), getPhotoController(). This makes code hard to read and search. Every caller should use one consistent property-style way to get each dependency.

In this fragment, signInGuest reaches the network client through MainApp.requireInstance().networkApi() in three places: the guest login, the eventInfoAsync fetch and the themeInfoAsync fetch. Other fragments use network() or getNetwork() for what is probably the same object, and database() or getDatabase() for the database. I want one form for each dependency: the Kotlin properties network, database and photoController on MainApp. I am choosing properties over keeping one of the existing function names because getNetwork() already reads like a Java getter, and a property is the idiomatic Kotlin shape for it.

In this file the change is only a rename of the accessor. The calls, their arguments, the status and logged_in checks and the themeId!! all stay as they are. MainApp itself has to expose these properties, and every old call site has to move over, including ones in other fragments. Once the old functions are gone, the compiler will flag any call site I miss. There is no behavior to pin down with a new test; the existing sign-in flow just has to keep building and working.